The Robolectric test classes for the lab app each carry their own copies of the same low-level helpers. HomeTest taps grid cells and reads the header menu's popup list itself, and it counts and reads user-list rows by adjusting for header and footer views by hand. The instrument and appointment tests repeat similar code with small differences. That duplication makes each test hard to read and easy to get subtly wrong. HomeTest should use the shared helpers from the common test base, so that its tests state only what the screen shows and what it opens.

Today HomeTest has a private tapCell that takes the GridView, builds the cell view at a position, checks its tv_item label, and clicks itemrl. Its menu helper clicks menubtn, pulls the latest popup window's content view from the application shadow, casts it to ListView and performs an item click. The user-list test casts XListView to ListView. It subtracts header and footer counts from the adapter count to get the number of rows, then inflates each row with an index offset by the header count. It reads three TextViews per row through casts. InstrumentsTest and AppointmentListTest hold their own variants of this, including their own open helpers, which is why they import GridView, ListAdapter, ListView and ShadowLooper.

The base class is becoming the single home for this plumbing. It gains a protected static tapCell with the same signature and behaviour, plus openCell and open, and probably rows, rowText and a popup-tap helper, since the others already call rows(...) and rowText(...). HomeTest's private tapCell would shadow the inherited one and keep the duplication, so I delete it and let the existing calls resolve to the base version. In menu I replace the popup lookup with tapPopupItem(index). For the user list I call rows(list.findViewById(R.id.XListView)) and rowText(row, id), which leaves the loop to check only the visible text.

The edge case I care about is header and footer handling. XListView probably adds a header and a footer for pull-to-refresh and load-more. The old code subtracted both from the count and offset each index by the header count. rows must apply the same exclusion, or the expected size of 4 breaks, or row 0 ends up being the header. I also need to make sure that tapPopupItem still reads the latest popup from the application shadow, and that it performs the item click with the position as the id as well, as menu did, since the menu listener may switch on either. The menu's return value, nextStarted(home), stays the same.

The unused imports go: GridView, ListView, TextView and RuntimeEnvironment. java.util.List comes in for the rows list, while shadowOf and View stay in use. There are no new assertions to add. The existing ones pin the behaviour: four user rows with their exact name, state and type strings in order, and the menu entries starting the expected screens. If those pass unchanged against the shared helpers, the refactor has kept behaviour.